When a protocol is generated with JMX turned on, the generated server compiles, but it cannot actually run. The generator puts the MINA JMX jar on the project's build path and in the server manifest. It leaves out the jars that IoServiceMBean needs at run time: mina-integration-beans, mina-integration-ognl, OGNL and javassist. Regenerating the protocol, for example after switching on debug mode, must not add the same jar to the build path twice.

The test for the JMX case should prove that the generated server and client really start and exchange their requests, rather than only checking that a jar path is present.

The JMX test, jmxAddsTheMBeanCodeAndJar, generates from a design with jmx=true. It checks that PtServer.java builds an IoServiceMBean, that no debug prints appear, and that the build path contains mina-integration-jmx. It never runs anything. The non-JMX test does the real check: after its source assertions it builds a class path from the project's library entries plus bin, then starts PtServer and PtClientApp in child JVMs and expects both requests to be answered. Because the JMX case never gets that far, a server that compiles but fails as soon as the MBean is created goes unnoticed. That failure is likely, because the generator only lists the jmx jar in the manifest and build path.

To reuse the run check, I'll move the child-JVM part of the existing test into its own method, talk(). The original test then calls talk() after its asserts, and so does the JMX test. The run check becomes the real proof that the beans, OGNL and javassist jars are now on the build path. I'll rename the JMX test to jmxServerRunsWithTheMBeanJars, since running is what it now checks.

Two more assertions go in the JMX test. First, the manifest's Class-Path should contain the jar names in order; "mina-integration-ognl-2.1.3.jar ognl-3.2.10.jar" ties this to the installed versions, which I accept. Second, the duplicate edge case: the generator decides whether to add an entry by comparing file names on the existing class path. A second generate, with debugModePref set to true so the output really differs, must leave each of jmx, beans, ognl, ognl-lib and javassist present exactly once. I check that by comparing indexOf with lastIndexOf on the build-path string. I'm matching on install-relative prefixes such as "/Mina/lib/ognl-" so the test does not depend on version numbers there.

I'll also pin the non-JMX reply shape by asserting the field defaults in PtStatus_Reply, because field declarations are now written without a line break. Unrelated to this, the Protocol Header dialog is modal, so its help window has to be APPLICATION_MODAL too. Otherwise the help can't be used until the dialog closes, and the editor test compares each page's modality to match.